The check-in migration code in MySQLiteHelper is hard to follow. In the shared-preferences path, the pending check-in time and customer are held in variables named `l` and `string`. In the DataStore path, the time is again called `l` while the customer is already called `customerJson`. Anyone reviewing how a pending check-in is carried over has to work out what each variable holds. The variables should get descriptive names that match each other across both paths, and behaviour must stay exactly the same. The read-before-clear ordering that keeps a check-in from being lost depends on this code being easy to audit.

Two places carry a pending check-in forward. One reads "check_in_time" as a long defaulting to 0L and "check_in_customer" as a string defaulting to null from the "PrefsProfile" shared preferences. If the string is non-null, it deserializes it into a Retailer with GsonHelper and calls Utils.checkInRetailer with the retailer and the time. The other reads the same pair from DataStore through runBlocking, using PreferenceKeys.checkInTimeKey with default 0L and checkInCustomerKey with default "". It treats null or empty as "no check-in" and then makes the same checkInRetailer call. The logic is fine. The problem is naming: `l` and `string` say nothing about what they hold, and the DataStore path mixes `l` with the already descriptive `customerJson`.

I'll rename the time to `checkInTime` in both places and the customer string to `customerJson` in the shared-preferences path, so both paths use the same vocabulary. I could also change the boxed `Long` to a primitive or pull the shared deserialize-and-check-in step into a helper. I'm not doing either here. The comments around the DataStore read stress that both values must be read before the clear that follows. Any structural change near that ordering deserves its own review, and a pure rename keeps this one trivially verifiable. Keeping `Long` also leaves the unboxing into checkInRetailer exactly as it is.

The variables are local, so nothing outside these two blocks needs to change. The lambdas capture `dataStoreRemove` and the keys, not the renamed variables, so no capture rules come into play. A test should still check behaviour. A stored customer JSON plus a time should produce a checkInRetailer call with that exact time. A null customer in shared preferences, and an empty customer in DataStore, should produce no call.